The video cut panel still calls a float-returning dp helper and casts its result to int for the seek bar height. It also invalidates the bar through a support call with an unclear name, `p.c`. The code should use the project's shared density helper and the readable ViewCompat call, so that it builds and stays maintainable.

Right now the panel sizes its RangeSeekBar with `(int) DimenUtils.dpToPx(activity, 50.0F)`. The cast is there because that helper returns a float. Other classes are moving to a single `DensityUtil.dpToPx`, which already rounds and returns an int, so I switch to it and drop the cast. The height stays at 50dp. The setter still runs after `addView`, because the bar has no layout params until it is attached. Rounding instead of truncating may shift the height by a pixel at some densities, which is acceptable.

In `setMiddleValue`, after calling `setMiddle`, the panel calls `android.support.v4.view.p.c(seekBar)`. The name is unclear. Its place right after a value change suggests a redraw request, so I use `ViewCompat.postInvalidateOnAnimation` to keep that redraw. Whether `p.c` really did the same thing still needs checking. Other uses of the old helper elsewhere need the same update. A check should confirm that the bar still renders at 50dp and redraws when the middle value changes.